In a talk room, the echo-cancellation and noise-suppression settings for audio are swapped. Turning off echo cancellation disables noise suppression instead, and the reverse, so users cannot control either feature on its own. Separately, once the remote description is applied, the room clears every pending task on its handler, not only the stats poll, which can silently drop unrelated work queued there. Each audio setting should control only its own feature, and applying a remote description should reset only the stats polling.

When the audio constraints are built, each key gets the wrong value. The "noiseSuppression" key and NOISE_SUPPRESSION_KEY both take mediaStatus.echoCancellation, and the "echoCancellation" key and ECHO_CANCELLATION_KEY both take mediaStatus.noiseSuppression. Whatever the user sets for one feature ends up applied to the other. The fix is to pair each key with its matching field, in both the plain-string keys and the constant keys. I'm keeping both sets of keys because they are probably meant for different consumers, and the only problem is which value goes where. The mandatory MAX_AVERAGE_BITRATE_KEY entry stays as it is.

In the setRemoteDescription success callback, handler.removeCallbacksAndMessages(null) wipes out everything queued on the handler. The intent is only to restart stats polling. Other work posted to the same handler is discarded along with it, and that could include whatever scheduleBitrate queued earlier. Calling handler.removeCallbacks(statsPoller) clears only the pending poll. Polling then restarts with postDelayed after statsInterval, and scheduleBitrate(maxBitrate) still runs afterwards. I'll reword the comment so it says "queued stats poll" instead of implying the whole queue is cleared. Other places in the class that use removeCallbacksAndMessages(null), for example during teardown, still need a look, but clearing everything there may be intended.

Tests should build the constraints with echoCancellation and noiseSuppression set to different values and check that each key in audioConstraints.optional carries the matching value. For the handler, a test should post a marker runnable, trigger onSetSuccess, and check that the marker still runs while only one statsPoller is pending.